The missing-field check in the ManifestEntry decoding constructor reports an absent testId through an unclearly named helper, m5.O_2.f. It should report through kotlinx.serialization's own missing-field helper, matching the other model classes. That keeps the error path readable and consistent across the codebase.

The decoding constructor of ManifestEntry checks bit 0 of seen, which is testId, the only required field. When that bit is clear, it calls m5.O_2.f(seen, 1, ManifestEntrySerializer.descriptor) and then does throw null, so a half-built entry is never returned. The name O_2.f says nothing about what it does. The other model classes (ImageRef, TextChoice, Konu and others) are moving to PluginExceptionsKt.throwMissingFieldException with the same seen, mask and descriptor arguments. I want this class to match them. The arguments stay the same, and so does the trailing throw null that guards against the call returning.

The call here is fully qualified, so there is no m5.O_2 import to drop. I only add the PluginExceptionsKt import. I still need to search the project for any other uses of O_2.f. A test should pin two cases. Decoding input without testId (any seen with bit 0 clear) must fail, probably with a MissingFieldException that names testId. Input that has testId but lacks other optional fields must still decode.